The SMS registration class reads awkwardly and is harder to maintain than it should be. Its log calls wrap single messages in explicit Object arrays and box primitives by hand. It compares result codes and names permissions with raw literals such as -1 and the SEND_SMS string. Its start method takes "param"-prefixed arguments that shadow nothing useful. The code should read like ordinary, idiomatic Android Java while behaving exactly as it does now, so that later fixes to the permission and polling flow are easier to review.

Right now UpLineSmsRegister works, but it is noisy to read. Almost every LogUtil.debug call builds `new Object[] { ... }` around a single string. The calls that log numbers or flags wrap them in Integer.valueOf or Boolean.valueOf first. The SEND_SMS permission appears twice as the string literal "android.permission.SEND_SMS": once in the requestPermissions call in start2 and once in the timer's PermissionUtil.hasPermission check. The send-result receiver switches on the magic value -1 to detect success. start2 takes paramContext, paramIntent and paramListener and copies them into fields without `this.`.

None of this is a bug. It is a readability problem, and I want a pure cleanup with no behavioural change. Other classes in the same codebase are getting the same treatment. AppStoreMinVerChecker moves to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, WeiboLoginPlugin moves to Window feature constants, and LoginStatSendThread drops its Object-array log wrappers. So this file should follow the same conventions.

For the log calls, LogUtil.debug already accepts trailing message arguments: the existing calls pass either an array or a string plus a boxed value. I'm assuming the trailing parameter is a varargs Object..., because the call sites that pass a string followed by Integer.valueOf(...) only compile that way. If so, passing the string directly produces the same array, and letting autoboxing handle msgLen, resultCode and running produces the same boxed objects. I should still confirm the signature in LogUtil before relying on it. If some overload took a single String instead, the change would quietly route calls to a different method.

For the constants, Manifest.permission.SEND_SMS is the same string as the literal, and Activity.RESULT_OK is -1, so the switch in onReceive keeps its meaning: success on RESULT_OK, and everything else falls to the default branch that records the send failure under resultMap's lock. I considered introducing a private constant for the permission string, but the platform already provides one, and using Manifest directly is clearer than a local alias. The request code 105 and the 14000L timeout stay as they are. I have no platform constant for them, and naming them is beyond this pass.

For start2, renaming the parameters to context, intent and listener means they now shadow the fields. So the assignments must use `this.` explicitly. The later code reads `context` for the instanceof check and the cast to Activity, and that now resolves to the parameter, which holds the same value the field was just given. The Runnable inside uses `activity` and startTime, both final locals, so nothing changes there. I'll also drop the temporary sleepMs in the poller and pass quickPollDelayMs straight to Thread.sleep. The value is identical.

There is no new logic to test, so the checks are about equivalence. The build must compile against LogUtil's real signature, and the log output for each message should read the same as before. The receiver should still treat RESULT_OK as success and any other code as a send error that ends polling. The permission timer should still call reportResult once SEND_SMS is granted and notifyPermissionDenied after the timeout. A quick run of the registration flow on a device, with the permission granted and with it denied, would confirm the path is untouched.